The banner key fields that list pages share have names that do not match what they hold. The one called headerId holds the splashscreen key, footerId holds the sandwich banner key, and sponsorId holds the tab bar key. Each field should be named after the banner it configures, so that subclasses are easier to read and to get right.

In ExhibitorScheduleList, getSplashscreenKey, getTabBarKey and getSandwichBannerKey each fill an inherited field once, while it is still null. They build it from listKey plus a fixed suffix, then defer to super. The suffixes are "_SponsorSplashscreen", "_SponsorTabBar" and "_SponsorSandwichBanner". The trouble is only the names. headerId and footerId suggest header and footer views. sponsorId could belong to any banner. That makes it easy to fill the wrong field in a new subclass. I am renaming them to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey in the base class, which is probably ListPageFragment. I prefer that to keeping the old fields as aliases, because two names for one value invite drift.

The fill-once-when-null logic and the suffix strings stay as they are, so the keys produced should not change. Every subclass has to move in the same change: DayListAdapter, StringExhibitorList, DayEventList, GlobalSearchListPage, MatchItemsListPageItem, TrademarkList, JobOfferList and the rest. I still need to check for any other readers of the old names, including code that sets them from outside a subclass. A test should confirm that each getter writes only its own field and that keys such as "globalsearch_list_SponsorTabBar" come out the same as before.